Several Kotlin classes spell out fully qualified names inline instead of importing them. MessageVM, for example, extends com.xj.health.common.vm.ViewModel written out in full. This makes declarations noisy and hard to read. The wanted outcome is that these references use normal imports and short names, with behaviour unchanged.

MessageVM declares its superclass as com.xj.health.common.vm.ViewModel(activity), written out in full, right next to an import block that already covers the other project types it uses. Nothing requires the long form. The file imports no other class named ViewModel that the short name could clash with, so importing com.xj.health.common.vm.ViewModel and using the short name is purely cosmetic. The same pattern appears elsewhere: the OnItemClickListener in the user center fragment, Logger in CallAlert, and IndexService plus the binding class in ServiceDetailAct. Those files get the same treatment so the style stays consistent across the codebase.

I keep this a pure readability cleanup and leave logic alone. The only risk is an ambiguous or shadowed name, for example an androidx ViewModel pulled in later. If that ever happens, the compiler will report it. There is no behaviour to test beyond the project still compiling and MessageVM still constructing with the activity argument.